The Firebase bridge class is hard to read and maintain. Several locals and one field have names that mislead or say nothing: single letters, capitalised locals, a field called an "offset" that really holds the local time of the last server sync. There are misspellings such as "commited" and "databaaseError", raw HashMap constructions, double negations like "!(x != null)", comparisons against true, and locals that are computed and never used. I want this cleaned up so the code states its intent plainly, with no change at all to what the native side receives or when it receives it.

This class is the Java side of a bridge that forwards Firebase database, storage, remote config and connection events to native callbacks. In most methods the logic is fine. The trouble is how it reads. The success checks in the two set-value completion handlers are written as "!(databaseError != null)", and one of them stores the result in a local called is_connected, though it has nothing to do with connectivity. The snapshot handlers size their arrays with a local named l. A local named AndroidUrlSnapshot is capitalised like a type. fetchRemoteConfigInt returns a local called Int. The connection listener calls its Boolean b. The storage failure handler calls the error code p.

The name that costs the most is m_time_offset. It is not an offset. It stores System.currentTimeMillis() at the moment of the last server read. getServerTimestamp then subtracts it from the current time to get the seconds elapsed since that sync, and adds those seconds to m_timestamp. That method also has a local called offset, while the server-read handler has its own offset that really is the server's millisecond offset. Two meanings of "offset" sit a few lines apart. I will rename the field to m_sync_millis and the getter's local to elapsed, and have the getter return the sum directly. The condition "isSync || m_sync_millis > 0" and the "> 0" guard in the getter keep exactly the same comparisons, so the sync state machine does not change.

Some changes are pure simplification: "databaseError == null" for the negated form, "if (isDebug)" for "== true", and the diamond on the two listener maps. Casting System.currentTimeMillis() to double before adding a double is redundant, because the long is promoted anyway. The explicit (Double) cast on the snapshot read can go too, since the value is still unboxed into a double. A null read still throws at the same place as before, so I am not changing that behaviour here.

Two unused blocks can go. bytesXfered and totalBytes are read from the download result and never used. updated is read from the fetch-and-activate result along with a comment saying the native side only gets the success flag. Removing these calls is probably behaviour-neutral. The one possible difference is that unboxing a null Boolean result would have thrown before and now will not. I think that is acceptable, but I want to confirm the task result is never null in practice.

I will also fix the spelling: "commited" becomes "committed" in both transaction completion handlers, including the comment contrasting them with transactionPost, and "databaaseError" in the remove handler becomes "databaseError". These are parameters and locals captured by anonymous Runnables. They stay effectively final, and no renamed local shadows a field. The new connected local is distinct from the isConnected field it assigns. Nothing outside this file refers to these names. The static fields are private, so the m_sync_millis rename stays local to this class.

Since the intent is no behaviour change, a test should pin down the observable contract. finishedTransaction receives true exactly when databaseError is null for set, update and remove. The transaction path forwards the committed flag rather than the error state. getServerTimestamp returns the last server value when no sync has happened, and that value plus the elapsed local seconds after one. Taking the example in the comment, a local time of 2,000,000 ms and an offset of -500 should still give 1999.5 seconds.